The competition jobs still lack tests for entering a works contest (job 49) and signing up for an offline event (job 50). While covering job 50, a real fault shows up. A user whose profile has no sex set, such as an institution account, cannot open the sign-up form, because the screen fails as it fills in the profile values. That form should open with no sex chosen. It should ask the user to pick one before sending anything, and then sign up normally. Both jobs need tests so that these flows, the duplicate-entry refusal and the app's toast messages stay checked.

NamingSignUpActitivy fills the form from AppState.currentUser. It checks the sex by calling equals on the profile value: currentUser.sex.equals("男"), then the same for "女". For an account with no sex, that value is probably null, so the screen throws before the user sees anything. The code comment already says what should happen instead: if neither value matches, no button is checked, sex stays at -1, and the user must pick one before submitting. The fix is to turn the comparison around to "男".equals(currentUser.sex) so that a missing value simply matches nothing. I could instead give the institution user an empty sex in the test data. That would hide a crash real accounts can hit, so I'll fix the screen.

On the test side, openDetail waits for the competitions list to hold exactly 5 items: two headers, two rows and a footer. The job 49 tests add a third contest, an open works contest of type 1, so that exact count would never be reached and the wait would time out. I'll change the condition to "more than row + 1" items, which still means the requested row has loaded. The job 49 tests open row 4, and that is probably the new contest. The existing tests keep using their rows unchanged.

Several results show up only as toasts. The app seems to use its own toast view with a message TextView, and in that case ShadowToast's plain text is probably empty. So the shared test base needs one helper that returns the latest toast's text either way. It reads the message view when the toast has a custom view and falls back to the shadow's text when it does not. It returns null when no toast exists, so waitFor conditions written as "expected".equals(toast()) stay safe.

For job 49 I want two flows. In the first, talent@example.com enters the contest with an existing work. The test waits for confirm to appear, expects the "作品已提交，请等待审核" toast, and checks that exactly one entry links contest 3 and sharing 1. It then starts the selection screen again with the same intent and expects the "该作品已经参加过比赛" refusal. In the second, teacher@example.com has no works. "New works" opens a dialog, and its picture item should start CameraSixPhotoAndUpload for a result. That upload screen is its own job, so I won't drive it. I'll insert the sharing the upload would have stored, then deliver result code 1 to the selection screen. After that the work should be listed and can be entered.

For job 50, talent@example.com opens row 3, the offline event. The button should read "我要报名" and the form should open with female already checked from the profile. Filling in phone and address and submitting should show "报名成功". It should record one signup for activity 2 and user 1, store the new phone on the user, and raise the activity's joinNumber to 1.

The missing-sex case is the regression test for the crash. studio@example.com opens the form, fills in only the age and submits. The toast must be "请选择性别", and per the test's purpose nothing should be sent. After checking male and filling in phone and address, a second submit should create the signup for user 3 and save "男" as that user's sex. Opening the form at all covers the null case, because before the fix it would fail there.